Callers across the app still import the route request from the old route and routing packages. Interceptors, the chat-room, login and link-jump entry points, and the navigate callback should all move to the single component RouteRequest. Today that class cannot serve them. It has no route-node data for the route tables and no way to read the path or extras. An interceptor cannot stop a navigation. The navigation and extras calls these callers make, including several short names, do not exist. The component class needs to cover all of this so every caller compiles against one type and navigation keeps working.

Today this RouteRequest is a small builder. It holds a path, a forResult flag, a flags field and an extras Bundle. It offers typed putters such as withString, withInt, withBoolean, withFloat, withLong, withStringArrayList, withExtras and withFlags. For navigation it has navigate, navigateWithContext, navigateForResult and navigateWithCallback. Nothing outside the builder chain can read its state back. It also does not describe a route table entry: what the path opens, which class, which parameters, which interceptors. Interceptors and other callers import a different RouteRequest from route or routing. I am pointing them all at this class, probably the one in the cn.cynevel.android.component package. So this class has to offer everything they call.

For the route tables, I am putting the node data on the request itself rather than adding a separate node class. The tables can then hand interceptors the same object the caller built. The data is a NodeType, a destination class, a map from parameter name to declared type code, a list of RouterInterceptor, and default intent flags. A dedicated constructor sets these and delegates the path to the existing one. nodeFlags defaults to -1, meaning none, so it does not clash with a real flag value of 0. getFlags still returns the request's own flags, not nodeFlags, and the router has to merge the two itself. Interceptors read the request through getPath, getBundle, getType, getDestination and getParams.

To stop a navigation, interrupt only records a reason in interruptReason. The router code that checks that field before it continues still needs a look, or interrupt does nothing. The navigation aliases all delegate to the existing methods and add no new behaviour. navigate with a request code goes to navigateForResult only when requestCode is greater than 0 and the context is an Activity, and otherwise falls back to a plain context navigation. getFragment returns whatever navigate returns. Its comment says activities give null, which depends on navigate already behaving that way. That still needs confirming.

withObject is the one piece with real logic, and its branch order matters. A null or String goes to putString, so null lands as a null string. The boxed Integer, Long, Boolean, Float and Double each get their own putter. Those checks must come before Serializable, because every boxed type is Serializable. Bundle must come before Parcelable, because Bundle is Parcelable. Anything else becomes JSON text through Gson. That means this module needs gson on its classpath, which still needs checking. withParam, withExtra, putExtra, withBundle and addFlags are thin aliases. addFlags ORs the value into flags, while withFlags replaces it.

Callers use short names such as d, e, f, g, i, j, m, n, o, p, q, r, t and u. Why they carry those letters is unclear. I am keeping them as one-line forwards to the named methods, with a comment saying callers rely on them. Then no caller has to change beyond its import. q and r both map to withObject. g takes a SoulRouter.NavigateCallback, so the dependency on that interface stays as it is.

Tests should pin down the withObject mapping for each type. They should confirm that an Integer is stored as an int and not a Serializable, and that a Bundle is stored as a bundle and not a parcelable. A plain object should end up as a JSON string, and null as a null string. They should check that the node constructor fills every field and keeps the path, and that an unset nodeFlags reads -1. navigate with requestCode 0, or with a non-Activity context, must not take the for-result path. An interceptor that calls interrupt should halt navigation. Each short alias should reach the method it names.